Several fields of the room user model are private. Code elsewhere in the module, such as the new private-chat engine and related mapping code, therefore cannot read or update a user's bubble, premium-ID flag, decoration or unique-ID level. These should be accessible within the module, matching the fields that are already internal.

In RoomUserTinyModel, some constructor properties are already `internal var`, for example avatarFrameInfo, userMedal and magicCard. Four are still `private var`: bubbleInfo, isPremiumId, decorateInfo and uniqueIdLevelType. Module code that builds chat or room messages from a user probably needs these decoration details alongside the avatar frame, but it cannot touch them today. The same gap exists in RoomUserBean, whose sex, vipLevel, showId, memberLevel, decoration and medal fields I am also widening to internal.

I considered adding getters or a mapping function on the class instead. However, the class already exposes its neighbours as internal vars, so using the same visibility is the consistent choice. It also keeps the fields out of the public API. The constructor signature, defaults and Parcelable shape stay the same, so parcelling should not change. Other callers that now use these fields still need checking, and a test should confirm that a parcel round-trip preserves all four values.